The boolean that ModelStatusCallback passes to onModelResult and onStatus carries a different name in each implementation: isNewData, reqStatus, stop, success, isRefresh and others. These names disagree with each other, and some misstate what the flag means. Every callback should use one accurate name for it.

In DynamicPostCallback, onModelResult and onStatus both take a boolean named isNewData. Neither body reads it. onStatus only calls showToastIfConnected with 2131231728. Elsewhere the same parameter is called isNewData, reqStatus, stop, success, start, confirm, isRefresh or isSuccess, depending on the file and method. Callbacks that do branch on it, such as DeleteCommentCallback and SendMessageCallback, show their error toast when it is false. Their comments say that happens "when no new data arrived", which probably reads the flag the wrong way round. The more likely meaning is that a cached copy was already shown. I am going with fromCache across every implementation, and I will check that the caller of the interface agrees.

This is a rename only. The logic in DynamicPostCallback does not change, and it never reads the flag. It still needs the new name, though, or it would be the one implementation left inconsistent. Files that branch on the flag need their comments updated too. No behaviour changes, so there is nothing new to test beyond confirming that the code compiles and the existing toasts still fire as before.